The SKU detail lookups in IapPublic cast the result of `inv.mSkuMap.get(sku)` to `SkuDetails` in two places. The cast adds nothing and draws redundant-cast warnings. I'd like the code tidied so the lookup reads cleanly, with no change in behaviour.

Both branches that build SKU details do the same thing. They add the sku to `skuList` and call `helper.queryInventory(true, skuList)`. Then they pull the entry out of `inv.mSkuMap` with an explicit `(SkuDetails)` cast and store `new IapSkuDetailsRequest(1, d)`. If an `IabException` is thrown, they store state 0 with null. The cast only makes sense if `mSkuMap` is a raw map. It is probably declared with `SkuDetails` as its value type, so the cast is redundant. I still need to confirm that declaration in `Inventory`, because with a raw map, dropping the cast would stop the code compiling.

I'll simply drop the cast at both call sites rather than suppress the warning or pull the lookup into a helper. The duplication is tiny and that is a separate concern. A null from a missing key passes through exactly as before. The same tidy-up fits the setters in `IapSkuDetailsRequest`, whose `Input` parameters should be named after the fields they set. The build compiling cleanly is the main check. A test should still pin down that a found sku yields state 1 with its details and an exception yields state 0 with null.